The expression-node interface ReflectionHandle uses method names that no longer match what the node classes and the visitor implement. Examples are getValue where the nodes define evaluation as evaluateWith, and visit(Visitor) where the factory now implements ExpressionVisitor. The interface's vocabulary should line up with its implementations so the expression tree compiles and dispatches consistently.

Right now ReflectionHandle declares getValue, getName, visit(Visitor), release, canAccess, setValue, resolveSignature and two addChild overloads. Across the node hierarchy, evaluation is being renamed to evaluateWith. BinaryOperatorNode, AndExpression, GreaterThan and the others call children[i].evaluateWith on their children. ExpressionFactory now implements ExpressionVisitor with a visit(ReflectionHandle) callback, and it reads a field node's name through getLabel. The interface has to use the same names, or those calls on ReflectionHandle-typed children will not resolve. So I am renaming the methods in place: evaluateWith, getLabel, accept(ExpressionVisitor), finish, isValid, assign and findMethod. I leave invoke, getChildCount, resolveType and reset as they are.

The two addChild overloads had the same name but different meanings. The single-argument one becomes setParent and the indexed one becomes setChild. The signatures don't change except that accept takes an ExpressionVisitor instead of a Visitor, so the rest is only naming, but every implementer and caller of these methods still needs a look. That includes the parser that builds the tree and anything that calls release or canAccess. A test should build and evaluate a small expression through the factory to check that visiting and evaluation dispatch correctly.